The recording counter on the live view stays at 00:00:00 while a recording runs, because the view treats the seconds it is given as milliseconds. It should show the real elapsed recording time as HH:mm:ss so users can see how long they have recorded.

The record Runnable in BaseDisplayPresenter ticks every 1000 ms and calls view.showRecordStatus with the time since mRecordStartTime, divided by 1000 to give seconds. AlarmDisplayActivity formats that int with a GMT SimpleDateFormat("HH:mm:ss"), which reads its argument as milliseconds. Six seconds becomes 6 ms, so the counter stays at zero for practically the whole recording. The contract in FloatWidgetContact already calls the parameter recordTime.

I could multiply by 1000 in the activity. Sending milliseconds from the presenter is cleaner, though, because the formatter wants milliseconds and there is no rounding to whole seconds first. So I rename the parameter to recordTime in IDisplayView and in DisplayFragment's pass-through, and document it as milliseconds in IDisplayView. I also update the javadoc in FloatWidgetContact and the comment in AlarmDisplayActivity. Any other implementers of showRecordStatus still need a check in case they assume seconds. An int holds milliseconds for about 24 days, and HH:mm:ss wraps at 24 hours, which is fine for a recording. A test should start recording, idle about 6000 ms, and check that the counter reads about 6 seconds, give or take one.